Action events logged through the app's Analytics helper only reach Firebase Analytics. They never land in the local tracking table, so the upload worker has nothing to send for them. Every logged action should also be stored there for upload, with its type and screen.

Right now Analytics.logEvent builds a Bundle with the action type and screen and hands it to FirebaseAnalytics, wrapped in a catch that only logs a warning. The EventRepository holds TrackingEvent rows for an upload worker, but nothing in that helper feeds it. The only test inserts a TrackingEvent directly, so it says nothing about whether real action events get recorded. I'll have logEvent also insert a TrackingEvent via EventRepository.getInstance(context). The params will be a JSON object keyed with the same PARAM_ACTION_TYPE and PARAM_ACTION_SCREEN names the Bundle uses, so both sinks carry the same data. This goes inside the existing try, so a JSON or database failure still never reaches the caller.

The repository test should go through the public entry point: call Analytics.logEvent with the Robolectric application and read back through the DAO on repo's executor. It should pin down the event name, the stored params string, and that exactly one row exists. I assume the JSONObject keys come out in insertion order, with action_type before action_screen. That is worth double-checking under Robolectric, because the test asserts the exact string. The test also presumes repo and the EventRepository singleton share one database, which still needs a look.